The health-check screens identify each measurement type by bare integers (31 for weight, 32 for blood pressure, 33 for blood sugar, and so on up to 48 and 49). The same literals are repeated in switch statements, intent extras and conditionals across the manual-input fragment, the check list, the manual activity and the field model. A reader has to guess what each number means, and a typo silently sends the wrong type. I want each code to have one shared, readable name used everywhere, with exactly the same values and behaviour as today.

Right now `ManualInputFragment` branches on `testType` with cases 31, 32, 33, 34, 35, 37, 38, 39, 40, 47 and 48. Each branch that uploads data then launches `CheckResultAty` with "test" and "testType" extras set to the same literal. Codes 37, 38 and 47 go through `getAll` with checkType 2, 3 and 4 and pass the literal again as the last argument. The Save handler gates blood sugar on `testType == 33`, and the meal-timing picker opens for 33, 48 and 49. Only the Chinese comments say what any of the numbers mean. `CheckListFragment`, `ManualActivity` and `CheckFuncModel` repeat the same numbers independently, and also use 36 for ECG and 46 for body fat.

The problem is duplication of meaning, not wrong behaviour. Each screen hard-codes its own copy of the mapping. A producer such as the check list and a consumer such as the manual activity or result screen only agree because someone typed the same digits. I'll add a single holder, `CheckDeviceId` in the `utils.lx` package, with one named int per code: WEIGHT, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_OXYGEN, HEART_RATE, ECG, URIC_ACID, CHOLESTEROL, LUNG_FUNC, URINE_ROUTINE, BODY_FAT, BLOOD_KETONE, FOUR_AND_ONE and THREE_AND_ONE. Then I'll replace the literals at every site.

I considered an enum, since it reads better and gives exhaustiveness. But these values travel through `Intent` extras as ints, are read back with int getters, and are probably sent to or compared with server data as plain numbers too. An enum would force conversions at every boundary and change the extra types. That is a behavioural change I don't want in a cleanup. So the names have to be `static final int` compile-time constants. Anything weaker can't be used as a `case` label. A side benefit is that if two names ever got the same value by mistake, the switch would fail to compile on a duplicate label.

Every value must match its literal exactly, because the extras cross activity boundaries. Any receiver still comparing against a raw number, such as `CheckResultAty` or the other device fragments, keeps working only if the numbers are unchanged. Logic around the codes stays untouched. That includes the weight range check, the `mState == 0` gate that only blocks Save for blood sugar, `getAll` showing no progress dialog, the missing serviceType on the heart-rate intent, and four-in-one not putting "sex". The inline comments still cite numbers like "37→2"; that's acceptable because they describe behaviour, though they could later be reworded to use the names.

Beyond this fragment, the same substitution goes into `CheckFuncModel`'s key/unit switch, the launch intents in `CheckListFragment` and the fragment-selection switch in `ManualActivity`. I still need to search the rest of the project for any remaining bare use of these numbers as test types, especially in `CheckResultAty`, the device fragments and anywhere reading the "test" extra. I also need to be careful not to replace unrelated 31–49 literals that aren't device codes.

For tests, the main thing to pin down is that each constant equals its old literal: WEIGHT is 31 through BLOOD_KETONE at 47, FOUR_AND_ONE at 48 and THREE_AND_ONE at 49. A second check is that, for a given input type, the intent to `CheckResultAty` still carries the same "test" and "testType" ints. `CheckFuncModel` should still produce identical keyword, unit and label lists per type. The blood-sugar Save gating and picker behaviour for 33, 48 and 49 should also be exercised to confirm the conditionals weren't altered.